BLEPeripheral now exposes its device data container and its blupoint details as Kotlin properties rather than explicit getter functions. The Gestures class still calls the old getter forms, so it probably no longer builds against the updated peripheral class. Gestures should read these values the same way the rest of the Kotlin code does. Its behaviour must not change: devices are still ranked by signal strength, twist is still sent only to a device that has it enabled and is within its power limit, and tap is still refused when tap settings are explicitly disabled.

Gestures reaches into each BLEPeripheral in a few places. In the twist path it sorts the device list by the rssi held in the device data container, strongest first. It then picks the first device whose blupoint details carry enabled twist settings. On each sensor event it compares that device's rssi against the twist power limit, using a strict greater-than, before sending the gesture, and it logs the chosen device's name. In sortDevicesOnRSSI it takes the device at index 0, sorting first when there is more than one. It reads that device's name, rssi and tap settings, and refuses the tap only when blupoint details exist, tap settings exist, and enabled is false. All of these reads currently go through getDeviceDataContainer() and getBlupointDetails().

The need comes from BLEPeripheral changing shape. These two values are now declared as Kotlin properties on that class. From Kotlin, a property is read by its property name, and calling getDeviceDataContainer() or getBlupointDetails() no longer resolves. Every call site in this class has to switch to deviceDataContainer and blupointDetails. Java callers elsewhere would still see generated getters with the old names. Kotlin callers like this one would not, so I still need to check the other Kotlin files that use BLEPeripheral.

One option is to keep explicit getDeviceDataContainer() and getBlupointDetails() functions on BLEPeripheral next to the properties, so callers stay untouched. I don't want that. A property named deviceDataContainer already produces a JVM getter with that signature, so a hand-written function of the same name would clash unless it is renamed with an annotation. That leaves two ways to read one value, just to avoid a mechanical edit. Switching the callers keeps the peripheral class clean and reads naturally in Kotlin.

Nullability needs care, because the call sites treat the two values differently. The sort lambdas and the rssi reads after currentHighestPowerDevice!! use the container without a safe call, so the property must be non-null, as the getter was. The logging and sortDevicesOnRSSI use safe calls on the container. On a non-null type those become redundant but still compile, so I keep them as they are to avoid widening this edit. blupointDetails stays nullable, and the twist and tap checks already chain ?. through it. That keeps the tap rule intact: missing details or missing tap settings still allow the tap. The power limit read keeps its !! on twistSettings?.power and still throws if the details or the power have disappeared, as before. I am not changing any comparisons, the 200 ms spacing between twist sends, or the order of the checks.

Beyond this file, any other Kotlin code that calls the old getters on BLEPeripheral needs the same treatment, or the module won't build. I need to search the project for both getter names and convert every Kotlin hit. Java call sites can stay as they are.

A test should pin down the behaviour that the property reads feed into. Sorting should leave the highest rssi at index 0. The twist device should be the strongest one whose twist settings are enabled. The power check should pass only when rssi is strictly above the limit. For tap, the test should show a refusal when details and tap settings exist with enabled false, and no refusal when either is absent. A clean compile of Gestures against the updated BLEPeripheral is the first check. These cases confirm that the switch to property access left behaviour unchanged.